The dashboard state collector starts its four child coroutines through the synthetic `launch$default` helper. It passes nulls and a bitmask of 3, so a reader cannot see which context or start mode each child gets. The same pattern appears in other launch sites across the app. These calls should state the coroutine context and start mode explicitly, so the intent is readable and every launch site follows one form. Behaviour must stay exactly as it is today.

Right now the collector's suspend body takes its `CoroutineScope` and the `ToggleStatusDialog` binding, then launches four children in that scope: `HomeFirstCollector`, `HomeSecondCollector`, `HomeSettingsLoader` and `ChangeStatusLoader`. Each one goes through `BuildersKt.launch$default` with null for the context and start arguments and a mask of 3. The mask tells the helper to fill in its defaults for those two parameters. It works, but the meaning is hidden in a bit pattern. Another launcher in the project already has a comment explaining what that mask means, which shows how unclear the form is.

I'll call `BuildersKt.launch` directly. I'll pass `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. As far as I understand it, these are the values the defaults resolve to, so the children should still inherit the scope's context and be scheduled straight away. I'll fully qualify the names so I don't need to check or change the imports. I'll keep the order of the calls, the `null` continuation passed to each collector, the fire-and-forget style that ignores the returned `Job`, and the final `Unit.INSTANCE` return.

The same rewrite goes to the other launch sites that use the masked form: the web fragment launcher, the account menu launcher, the date-time dialog click listener and the login observers. That way the codebase reads one way. A test should check that all four children start concurrently without waiting on each other, that they run in the caller's context, and that cancelling the scope cancels all of them.